The media field of this adapter's cache key is still read and written by the old media adapter, while other codecs, such as the track codec, have moved to newer asset adapters. The field should go through the asset serializer so its JSON form matches theirs.

Today both directions use MediaAdapter.INSTANCE wrapped in a MultiTypeWrapper with the flag false. On read, the "media" name feeds a MediaData cast into the local media. CacheKey29 is built only when the loop ends, with Objects.requireNonNull on both the typename string and media. On write, the value goes out under "__typename" through Codecs.liteCodec, then under "media" through the same wrapper. The track codec now reads its media through AssetWithFallbackAdapter, so this adapter should leave MediaAdapter as well. I will use AssetSerializer.instance in both places, keeping the wrapper, the false flag and the surrounding logic as they are.

The read still casts to MediaData, so I need to confirm that AssetSerializer produces values that pass that cast and accepts cacheKey29.descriptor on write. If it does not, I also have to change the cast or the field's type. The unused stringAdapter local can stay. A test should write a key and read it back, check that the media survives the round trip, and check that a missing "media" still throws NullPointerException.